The list-based screens still cast the result of the pull-to-refresh list's getRefreshableView() to StickyListHeadersListView or ListView everywhere, and also cast some adapter items and cover URLs. These casts are redundant noise and brittle imports. They should go, with behaviour unchanged, to keep the code readable.

In MatchFragment the list is a pull-to-refresh wrapper, and every call into the inner list (refreshDrawableState, setAreHeadersSticky) first casts getRefreshableView() to StickyListHeadersListView. The cast is there only because the call site assumes the getter returns something untyped. If the wrapper in use probably exposes the sticky-headers list type through its generic parameter, the cast adds nothing. Dropping it also lets the StickyListHeadersListView import go. The calls themselves and their order stay exactly as they are, and so do the mode, indicator and overscroll settings.

The same pattern shows up in HomeFragment, TeachingFragment and TeachingDetailActivity (addHeaderView through a ListView or sticky cast). There are also typed getters such as teachingAdapter.getItem and challenge.getCover_image_url(), so I'm cleaning all of these together. Rather than change the wrapper's declarations, I'm relying on the field types that already exist. I still need to check that each field's declared generic type really gives the needed methods without a cast. There is no behaviour to test beyond a clean compile, plus a quick check that the sticky header and banner headers still show.